The full-time check in the game canvas compares scores and pass streaks against fields named reachRadius and maxRunners. These names say nothing about practice-mode targets, so the end-of-match rule is hard to read or trust. The match fields need names that describe their purpose, and every reader should use them.

The loop in GameCanvas ends the match when time runs out or a practice target is reached. Modes 2 and 3 stop when homeScore equals reachRadius. Modes 0 and 1 stop when homeStreak equals maxRunners. Those two fields on MatchCanvas are really a goal target and a pass target. The streak markers are capped by the same field. Many of the static tuning values are misnamed in the same way: gaugeMax is the maximum kick speed, shotPower is gravity, and the lane and edge fields are field bounds.

I'm renaming the fields rather than adding explanatory comments, because every caller is inside the project. I'll rename the declarations in MatchCanvas and update the references in Vehicle and in the tests. Here the condition logic stays the same and only the field names change. The equality checks stay as they are. The tests that force homeStreak or homeScore to the target before start, and that assert the keeper and field clamps, should keep passing with their references renamed.